In the rhythm drill, if pose detection loses one hand for a frame, the other hand's position is ignored too, so it never occupies a lane or hits a circle. A visible hand should still count on its own, so hits aren't dropped whenever one hand leaves the frame.

In drawHumanAction, once the drill has started and a result exists, I read the left_hand and right_hand body points. Each lookup uses an elvis return, so if either is null the method returns `handled` early. That skips the lane and circle checks for both hands, even when one hand is perfectly visible. The cause is treating the pair as all-or-nothing, when each hand's lane classification (upper band up to 0.35 of canvasHeight, middle band between 0.35 and 0.65) is independent.

I'll keep both lookups nullable and build the list with listOfNotNull, so indexList has zero, one or two entries. The mapping per point stays the same. What needs checking is the code below that consumes indexList. If it indexes positions 0 and 1 as left and right, or assumes two entries, it will misbehave or crash with fewer. With both hands missing it should simply match nothing. A test should feed a result with only one hand in a lane and confirm that lane or circle registers, and feed one with no hands and confirm nothing fires and nothing throws.